Drawable and color references across the app still go through per-module holder objects such as DrawableRes and ColorRes, not the standard generated resource classes. This banner view should reference its text background the normal Android way, consistent with other modules, so resource lookups are uniform.

The banner view's text form sets the root's background from DrawableRes.BANNER_TEXT_BACKGROUND, imported from the resource package. It is one of many call sites that reach drawables and colors through these hand-named holder objects: calendar items, day decorators, dividers and compose icons all do the same thing. The migration replaces each holder with the module's generated R class, so DrawableRes.X becomes R.drawable.X and ColorRes.X becomes R.color.X. Keeping the holders as aliases is an option, but it leaves two ways to name every resource. In this file the job is small: change the import to resource.R and use R.drawable.BANNER_TEXT_BACKGROUND, leaving the image transformations and text binding alone.

The main risk is naming. R.drawable has to actually expose BANNER_TEXT_BACKGROUND under that exact identifier. I still need to check the resource file name. This is likely a compile-time check more than a runtime one. A quick render of the text form should confirm the rounded background still appears.